The user-state helper class `UserInfo2` in `app.util` has an unclear, numbered name that says nothing about what it holds. Callers read unlock limits and progress from it. The class should carry a descriptive name so that code reading this state is easier to understand and maintain.

In IndexHomeFragment, tapping an item flagged by `isBxItem` checks `UserInfo2.getInstance().isLimitReached()` to decide whether to show a reward video through `AdManager`. The same singleton is called from `UserUnlockActivity`, `UnlockGuard`, `CartoonContent` and several unlock fragments. Those callers use `isLimitReached`, `hasCurrent`, `getUnlockLimit`, `getCurrent` and `isMoreUnlocked`. The class holds the user's unlock profile, so I'm renaming it to `UserProfile` and keeping its package and method names.

This is a rename only, so every caller has to be updated in the same change or the build breaks. In this fragment that means the import and the single call in the click handler. I'm not adding a deprecated alias under the old name, because a leftover alias would keep the confusing name around. I still need to search the whole project, including reflection and any keep or proguard rules, for remaining references to `UserInfo2`. No behaviour should change, so a successful compile plus the existing click-path behaviour is the check.